The float window service's logo animation code is hard to read. The method that builds and starts the float ball icon animation has a misspelled name, `satartAnim`. The field that holds the animation is called `animationDrawable1` and commented as a red-point animation, yet it animates the whole logo icon, red or plain. Rename both so the names match what the code does and the next person is not misled. This is a pure cleanup, and the animation's behaviour must stay exactly the same.

Today `satartAnim(boolean gzhstate)` creates a new AnimationDrawable in `animationDrawable1` and picks a frame set. When `gzhstate` is true it uses the red logo frames such as `floatview_icon_logo_red_1`; otherwise it uses another set. Each frame gets 500 ms, the animation loops, it is set on `floatWindowImgBtn`, and it starts only when `isShowTotalFloatWindow != SHOW_NOT`. `continueAnim` and `stopAnim` start and stop the same field after a null check. So the field is the float ball's logo animation in both states, and the "红点动画" comment and the numbered name are misleading.

I'll rename the method to `startAnim` and the field to something like `logoAnimation`, and change its comment to say it is the float ball icon animation. I could leave the field name and only fix the comment, but a trailing "1" suggests there are siblings, and that invites confusion. A clear field name costs nothing because the field is private. I won't touch the frame list, the 500 ms duration, the looping, or the `SHOW_NOT` guard.

The field is private, so all its uses are inside this class. Every reader and writer of `animationDrawable1` and every caller of `satartAnim` must be updated, including any in parts of the class I'm not editing now. I still need to search the class and the rest of the project to confirm nothing else refers to the old method name. There is no new behaviour to test. A compile plus a quick manual check of both `gzhstate` values, showing and hiding the ball, is enough to confirm the animation still starts, continues and stops as before.